When writing the CSV history export fails partway through, the exporter still returns a file name and goes on to mail the broken or incomplete file. A failed export should report failure to the caller and send no mail, so users never receive corrupt exports.

Right now the export writes the account line and header, then writes the records in an inner try. That inner try catches FileNotFoundException and any Exception and swallows both. The outer catch only prints the stack trace. In every case control falls through to the mail step and the file name is returned, as the comment says. So a half-written or empty CSV looks like a success and gets emailed. The fix is to return null from each of those catch blocks, which ends the method before mailing. The class doc and the inner comment need to state the null contract. I prefer this to rethrowing because callers probably already expect a nullable result rather than a checked exception.

The finally block still runs on the early return, so fos still gets closed even if records failed before the flush and close. Callers of the exporter probably need a look to make sure they handle a null file name. A test should force a write failure and check that null comes back and no mail is sent.